In the logged-out catalogue, scrolling to the bottom of a brand's product list never loads more products, so only the first page is reachable. It should fetch the next page on reaching the end, with the colour card (KARTU WARNA) still the last row.

LOrderFragment sets up the search and the RecyclerView, then loads categories, but nothing on frLOrderRvData reacts to scrolling. After the first page of barang arrives, the remaining pages are never requested. MOrderFragment already handles this with an onScrolled listener. When scrolling downwards and the list can no longer scroll, it calls getBarangData, but only if no request is in flight (onProgress) and viewModel.endOfData is false. On success it pushes viewModel.listBarang into the MOrderAdapter. I'll give the logged-out fragment the same listener rather than inventing a different paging trigger, and probably keep it in line with MOrderFragment.

Appending a page would push the KW colour-card entry into the middle of the list. So after each successful load I sort listBarang by invgol == "KW" before updating the adapter. That sort is stable, so every other product keeps its order and only KW goes to the end. MOrderFragment gets the same fix. Tests should scroll far enough to hit the end and check three things: the request carries page "1", the item count grows to 36, and the last non-blank text is still "KARTU WARNA".